The banner adapter class stores its AdMob AdView in a field called c_3. The suffix does not match the naming of the other members and makes the field harder to follow next to c_2, which is referenced in the same method. As part of a wider naming cleanup, this field should have a plain, consistent name. Behaviour must not change: the same view is built, sized, given its listener, loaded and returned as before. The goal is only easier reading and maintenance.

Today the class keeps a single private AdView in c_3. The ad-setup method creates it from the activity and sets its unit id from the slot's "admob_key". It then picks a size. SMART_BANNER is used when c_2.m is set and the SDK is at least ICE_CREAM_SANDWICH. LEADERBOARD is used when c_2.n_2 is set and the screen is at least 728 wide and over 720 high. Otherwise it uses BANNER. Finally it attaches a listener that receives the size actually set, and calls loadAd. The a() accessor returns that same view. The only problem is the name: the _3 suffix is unclear and sits awkwardly beside c_2. I want to rename the field to c.

Because the field is private, all its uses are inside this class: the declaration, the accessor, and the setup method. No other file should need to change. One thing I still need to check is whether the parent g_2 or this class already has a member named c. A clash or a confusing shadow would defeat the point. The class already has a static b and uses this.a, so I will look at g_2 before settling on the name. I am doing a straight rename and not a more descriptive name like adView because that keeps it in line with the short member names around it.

A test should confirm that behaviour is identical. a() should return the same AdView that was configured. Each screen-size branch should still produce the same ad size and the same height in a. The listener should still get the size that was actually set.